The permission checks and version gates in the SDK's Unity-facing entry class compare against bare numbers: permission results are tested against 0, and one branch is gated on an SDK level of 16. A comment has to explain that 0 means granted. The same pattern runs through the permission dialog and its click listeners. Readers have to remember what each literal stands for, and that makes the checks easy to misread or get wrong when they are edited. The comparisons should read in terms of the platform's named values, and behaviour should stay exactly as it is.

Today the class checks READ_PHONE_STATE with checkCallingOrSelfPermission in three places. In the init path it compares the result with 0 before starting SuggestionSyncThread. In the request-with-permission path and in showAd it compares with != 0, logs "Permission denied" and bails. The ad-request runnable skips the permission dialog when Build.VERSION.SDK_INT < 16. Only one of these comparisons carries a comment explaining what 0 means, and the 16 is explained only by a comment calling it API 16. I want each one to say what it means directly: PackageManager.PERMISSION_GRANTED for the grant checks and Build.VERSION_CODES.JELLY_BEAN for the API 16 gate.

These are compile-time constants with the same values, 0 and 16. Each comparison therefore keeps its exact operator and polarity (==, != and <) and just swaps the literal for the name. I'm not changing the logic, for example turning the denial branches into positive checks or reordering them, because I want zero behavioural risk in an SDK that games embed. Beyond the literals, the only other source changes are the new import of android.content.pm.PackageManager and one comment edit. The comment in the init path loses its "0 means PERMISSION_GRANTED" sentence, since the constant now carries that meaning. The note about suggestion sync needing the permission stays.

The same cleanup has to happen in the permission dialog and its listeners so the codebase stays consistent. There, 22 becomes LOLLIPOP_MR1, the -1 and -2 button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, 8 becomes FROYO, and grant results compare against PERMISSION_GRANTED. The HttpClient @TargetApi(9) becomes GINGERBREAD. I have to check each mapping against the real value so that no boundary shifts by one. There's nothing new to test. Existing behaviour around granted, denied and pre-16 devices should pass unchanged, and a check that init only starts sync when the permission is granted would be worth keeping.